The hand-written kotlinx.serialization serializers, including RDocumentPaginatedCollection's, throw UnknownFieldException for an unexpected element index, and that class probably cannot be used from our code. They should compile again and still fail clearly on an unknown index.

In RDocumentPaginatedCollection's deserializer, the loop reads element indexes from the decoder, handles the two known fields, and sends anything else to an else branch that throws UnknownFieldException(index2). That class is probably not part of the library's public API, so these serializers do not build against the version we use. Opting into an internal API would tie us to library internals. Throwing SerializationException keeps the failure inside the public exception hierarchy. It is probably the parent of the old exception, so callers that catch SerializationException should behave the same. I'll write the message as "An unknown field for index $index2" so the failing index is still reported.

The same else branch exists in many sibling serializers, each under its own counter name, so I'll change the import and the throw in all of them. While there, the unclear S and Z calls in a couple of encoders should become encodeIntElement and shouldEncodeElementDefault. A test should feed a decoder an out-of-range index and expect a SerializationException that names that index. A second test should confirm that normal input still decodes.